Tapping 扫一扫 on the home screen, or from the app search screen, does nothing useful. The scanner's answer never reaches the code that handles scans, so a meeting QR code scanned there does not lead to check-in or to the scan page. Scanning should work from the main screen just as it already does inside the home page fragment.

Right now only MainFragment and the search screen react to request 415. It reads the "result" extra and, depending on the content, routes to the web-login route, submits a meeting sign, or opens other pages. BaseActivityEx is getting the 扫一扫 event codes 30 and 60, and it will start ScanBookQRNewActivity for request 415 from whichever activity is resumed. When that activity is MainActivity, the result comes back to MainActivity.onActivityResult. That method only forwards the result to the current tab's fragment, so it reaches MainFragment only if that fragment happens to be the tab on screen.

I don't want to copy the scan handling into the activity. Instead I'm pulling MainFragment's 415 branch out into a public static onScanResult(Activity, ...). That means replacing the instance helpers (openRoute, showMessage, the ScanPresenter field) with RouterUtils and YBGToastUtil calls that only need an activity. MainActivity then calls onScanResult before forwarding to the tab. That makes me worry about double handling when MainFragment is the current tab, since it also handles 415. I still need to check that. Other screens that get the scan, like search, already handle request 415 themselves. Tests should drive a real scan from the home screen through to meeting check-in, and from search to the lightRoute page.